The public API and internals of our utility library carry misspellings and opaque names that make the code harder to read and search. The byte-length toggle on the checkable edit text is exposed as setByteLenControll, with a doubled "l", and the event helpers misspell "Manager" in their register and unregister calls. Locals such as ty, arg0, ClsName and filerWriter say little. The misspelled public methods should be renamed to setByteLenControl, registerEventManager and unRegisterEventManager. Callers and tests should move to those names, and behaviour should not change.

In EditTextCheckable, init reads all styled attributes through a TypedArray called ty. That covers tag mode, the help-info flag, the help image, and the clear, right, wrong and info-help drawables, and then it recycles the array. afterTextChanged takes an Editable named arg0 and passes it on to onTextChangedListener together with this. The public toggle setByteLenControll(boolean, EditTextCheckable) sets bByteLen and, per its comment, fills maxLength from the other field's filter only when setMaxLength was never called. None of this logic needs to change. The trouble is only the names: the public method is misspelled, and the locals tell a reader nothing.

The plan is a pure rename. ty becomes typedArray, arg0 becomes s to match the TextWatcher convention, and the method becomes setByteLenControl. I could leave a deprecated setByteLenControll forwarding to the new name for source compatibility. Every caller lives in this project, though, and the tests already exercise the method. So a clean rename with all call sites updated keeps the API from carrying two spellings. Renaming a parameter of afterTextChanged does not affect overriding or callers, so that part is free.

The same cleanup covers other files. EventUtil's registerEventManger and unRegisterEventManger become registerEventManager and unRegisterEventManager, and LibrariesTest moves to the new names. In LogUtils, destsecDir becomes secondDir, ClsName and id become packageName and index, and filerWriter becomes fileWriter. There I also swap new String(builder) for builder.toString(), which gives the same string. The finally block still closes the writer quietly, so behaviour holds. The catch is anything that calls the old names. A project-wide search for setByteLenControll and the Manger spellings is needed, and any references in layouts, docs or other modules still need a look.

For tests, the existing LibrariesTest cases are the right pin once they use the new names. The byte-length case sets max length 5 and expects "12345" from "1234567", then enables byte counting and expects "ab中" from "ab中文", then calls setMaxLength(1). It should pass unchanged and proves the renamed method keeps its semantics. The event test should still show tag filtering, sticky delivery to late listeners, and no delivery after removeEvent, under the new registration names. Compilation itself catches any missed call site.